Every chip's snapshot routine passes the field width to snapshot() as a bare number: 1, 2 or 4. This happens in the VIC-II, the VIC, the 6502 core, both VIAs/CIAs and the SID. Reading these routines against the snapshot file layout is error-prone, because a literal 4 next to a literal 1 says nothing about intent. A wrong width silently shifts every later field. The widths should read as named sizes (byte, word, double word) everywhere. The on-disk format and the order of fields must stay exactly as they are, so existing snapshots still load.

Today each chip's snapshot() override reads and writes its state field by field through snapshot(width, value), with the width given as a literal. In the VIC-II routine, the registers 0 through 0x2E, the cycle id, IFR, the vbuf/cbuf entries and most flags use 1. The raster line, VCBASE, VC and registers 0x13/0x14 use 2, and sprite data uses 4. The VIC, Core6502, MOS6522, MOS6526 and MOS6581 follow the same pattern, including padding calls like snapshot(1, 0).

The cause of the trouble is purely readability. The numbers are byte counts, but nothing at the call site says so. A reviewer comparing against the file layout has to remember that 4 means a 32-bit field. The mix of 1s and 2s among the timer latches in MOS6522 is easy to misread. I'd rather the call sites say BYTE, WORD and DWORD. I'm assuming those constants are visible from every chip class, probably defined once in a common superclass or interface. That needs a check, and if they don't exist yet they need adding there.

I considered alternatives. Splitting snapshot() into snapshotByte/snapshotWord/snapshotDword methods would change the API of every caller and of the base implementation. An enum would force a signature change as well. Named int constants keep the existing snapshot(int, int) signature, so the base method and any other callers keep working untouched.

The constants must map exactly to 1, 2 and 4. Otherwise the stream offsets move and old snapshots break. I must not change any width while renaming, even where one looks suspicious, such as TimerBLatch being a single byte next to word-sized timers, or the VIC's VC/VCBASE being bytes. Behaviour changes belong elsewhere. The VIC-II clamping of loadcycle and loadraster, and the loop that runs support_cycle until the beam position matches, stay as they are. So does the order of every call, including the VIC's dummy DWORD and BYTE reads and the 6522's padding bytes. Any other class with snapshot(1|2|4, …) calls should get the same treatment for consistency, so I should grep for remaining literals.

A test should pin down that the format is unchanged. One option is to save a snapshot before and after, and check the resulting bytes are identical for the same machine state. Another is to load a snapshot produced by the current code and confirm registers, raster position, CPU PC and timer values come back the same. A trivial assertion that BYTE, WORD and DWORD equal 1, 2 and 4 guards against someone redefining them later.